A single-record mutation (for example, an insert into Products) produces one extra result row. Before the real record comes out, an empty or incomplete row is emitted. Callers expect exactly one result row per affected record, so the output row count should match @affectedrows.

In ResultSetWriter, right after the "@affectedrows" variable is set from the affected-row count, the code calls statement.emitRow() once. It does this before it loops over the collected rows. The comment there says this is on purpose. The effect is that every mutation result begins with a row that does not match any record. It probably carries only whatever statement.getRow() held at that moment. For a single change the caller gets two rows where it should get one. I will drop that early emitRow and let the loop over this.rows be the only place rows are emitted. I am not adding a filter afterwards, because the stray row is produced at that one spot. The multi-row tests earlier in this test class still need a run, to confirm they never relied on the leading row.

The test drives MutationResultHandler directly. It uses a bare AbstractMutationOperation, a connection placed in the OperationContext, INSERT, and a batch of one. It adds a single row with Id "gid://1" and runs the handler. It then checks three things: "@affectedrows" is "1", context.getResults() has exactly one entry, and that entry's Id is "gid://1". The size check is what catches the extra row.